Callers that unwrap paged HG responses use a transformer class named `HGResultHelper$2`, which has to be backtick-quoted in Kotlin and says nothing about what it does. It should carry a readable, descriptive name that callers can import and use without quoting. The same applies to `HGResultHelper$1`.

In ShoppingCartSharingActivity, loadData builds the family-members request and composes `HGResultHelper$2`() onto it. Per its doc comment, that class is the typed form of HGResultHelper.handlePageResult(): it emits the whole page DTO when the response succeeds and errors with HGApiException otherwise. The class body only delegates to handlePageResult, so the problem is the name alone. The `$2` suffix forces backticks in Kotlin and hides the meaning. I'm renaming the class to HGPageResultTransformer and keeping its behaviour exactly as it is. I'm not switching callers to HGResultHelper.handlePageResult(), because the typed class lets Kotlin infer T from the observable.

Every importer has to move together, or the build breaks. That covers VipKFragment, HomePoolActivity, GetTogetherVM, AdService (which passes an explicit type argument), HomeMemberFragment and CategoriesModel. CategoriesModel also uses `HGResultHelper$1`, which becomes HGResultTransformer. Nothing else should reference either old name, but I'll search the project to confirm. A test should check that a successful page response passes through unchanged and that a failed one produces HGApiException.